The class in app.rota2 that holds the screens' button and dialog labels is named AppTypography. That suggests font and type styles, but it actually holds label content such as "Clear recent list", "Save" and "Fetch". The name should say what it holds, so readers stop looking there for text styling.

RecentLimitSetting draws a row with "-" and "+" buttons and a TextButton. That TextButton takes onClearRecents and AppTypography.clearRecentListButton, one of the ComposableLambdaImpl wrappers the class builds once at class load. Nothing in it is typography. It is a set of per-label composable contents, and the misleading name is the whole problem. I'm renaming the class to ScreenLabels and keeping every field name, so each call site only needs its qualifier and import changed. I don't want to split or restructure the holder.

This file only needs the import of app.rota2.AppTypography and the clearRecentListButton reference switched over, with the call arguments left as they are. The same rename has to reach HomeScreen, MenuContent, TextFieldHost, MenuScreenSingletons and its doc comment, and any other place that still refers to AppTypography probably needs a search to find. No behaviour changes. The real check is that the project compiles with no AppTypography references left and that the labels still render.